Several list screens name their result callbacks as if they issue requests (loadKeys, loadDevices, requestTimerList, loadCityPage, applyCityChange), but these methods only handle a response that has already arrived. The misleading names make the request/response flow hard to follow. Rename them so each name says it handles a response.

In SmartGatewayKeysActivity, loadKeys is passed to config.setResultListener. It receives an ApiResponse and hands it to ControlApi.getInstance().dispatchResult, which routes it to onKeysLoaded. It never loads anything. The actual fetch starts from recycleView.loadData. So the name reads like a trigger when the method is really a callback, and the same pattern shows up in the gateway list, timing and city-search screens. I'll rename it to onKeysResponse. That fits the existing on…Loaded / on…Result handlers, and it separates the raw-response step from the step that runs after dispatch.

This is a pure rename. Bodies and signatures stay the same. The only other place to touch is the method reference passed to setResultListener, since the method is private. In the sibling activities I update the lambdas and method references the same way, including the one passed to sendData in SearchCityActivity. No behaviour changes, so no new test is needed. Compiling plus an existing smoke run of each list screen is enough.